The bank card screen gets stuck showing stale state. If the card list comes back empty or null, for example after the last card is deleted elsewhere, the old cards stay on screen instead of the list emptying. The approval button stays disabled after a "processing" status even when a later status is "not approved" or "objected", so the user cannot resubmit. The approval panel also stays visible when switching to the card list. The screen should always reflect the latest server state.

In the "getBankCardList" branch, the handler only clears mCards, adds the new cards and notifies the adapter when cardList is non-null and non-empty. An empty response therefore leaves whatever was shown before, which is wrong once a user has no cards left. I'll always clear mCards, add the list only when it is non-null, and call notifyDataSetChanged unconditionally so the adapter redraws an empty list too. I'm not skipping the refresh for empty lists, because that empty case is exactly the bug.

The approval state methods share one button. The processing state calls mAuthenButton.setEnabled(false), and neither the "no" state nor the "objected" state sets it back. The view keeps its last enabled flag, so moving from processing to rejected leaves the button dead. I could reset the flag in one shared place before each state method runs. But each method already sets up the whole panel itself: visibility, suggestion text and detail text. So I'll add setEnabled(true) to the two non-processing methods. I'll also update the comment on the processing method so it no longer says the other states never re-enable the button. showCardList makes mListView visible but never hides mAuthenLayout, so I'll set that layout to GONE there.

Tests should cover four cases. A list response with cards followed by an empty or null one should leave the adapter empty. Going from processing to rejected, and from processing to objected, should leave the button enabled. Calling showCardList after an approval state should leave the approval layout hidden and the list visible.